This request message class, along with its sibling protocol classes, no longer builds against the project's current protobuf runtime and head model. It still references the protobuf classes under com.google.protobuf and a head builder type called HeadBuilder. It should build and parse again exactly as before, including how a repeated head field is merged, so requests keep working.

Right now the class imports AbstractMessageLite, AbstractParser, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. In its parsing loop, tag 10 (field 1, head) declares a local LZModelsPtlbuf$head.HeadBuilder. That local starts as null and is taken from the existing head only when bit 0x1 of bitField0_ is set, so a later head merges into an earlier one. The runtime the project builds against now probably lives under the package e.j.d (the reason for that name is unclear). The head's nested builder is probably now called plain Builder. With both names stale, the class cannot compile. Java has no import aliasing, and shim classes under the old package would duplicate the runtime, so the straightforward fix is to point each import at e.j.d and rename the builder type. The parsing logic stays as it is.

The same two edits are needed in every generated request class that reads a head, such as RequestKaraokeRankList, RequestAsCoinAssets, RequestSyncLiveComments, RequestPlaylistInfo and RequestSimmilarRadios. A project-wide search for com.google.protobuf and HeadBuilder should catch any I miss. A test should parse input with two head fields and check that fields set only in the first head survive while the second head's values win. It should also confirm that a round trip through writeTo and the parser gives back an equal message.